The URL helpers in the util package call into classes and methods with unclear short names such as vc.Intrinsics.h and we.StringsKt.Z, which makes the code hard to read and compile. The file should use the real Kotlin runtime library calls instead, keeping the same behaviour.

Right now withBaseUrl guards its argument with Intrinsics.h from an unclear vc package. withBaseUrlOrNull picks a null path through StringsKt.Z from an unclear we package. Reading the code, h acts as the non-null parameter check with the "<this>" label. Z acts as the blank test, because a blank string turns into null and no URL is built. The same unclear vc.Intrinsics import appears in the sibling util classes, TextUtils2, CryptUtils and TimeFormatter. So the fix is to point everything at the real libraries: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.isBlank.

I keep the logic exactly as it is, including the "<this>" message and the fall-through when the path is blank. The only job here is resolving names. A test should pin down three things. withBaseUrl prefixes CryptConfig.baseUrl. withBaseUrlOrNull returns null for null input and for blank input such as whitespace. A non-blank path gets the prefix.